The home screen's A–Z product list does not handle failures while paging. If the connection drops as the second page is requested, the retry should reload the list from the first page, with its title row and count, and not continue from the second page. If a later page fails because the server cannot be reached, scrolling again should request that page again rather than leaving the list stuck, and the "loaded" count should match what is shown. Separately, a live search still in flight when the search screen closes should be dropped quietly and not reach the closed screen.

The catalogue tests already check that the A–Z list on the home tab loads in pages of 30. The existing paging test compares `getTotalProductCount()` with the total and expects `total / 30 + 1` pages. Nothing covers what happens when a page fails to load. There are two kinds of failure. With no active network the app shows the empty or retry layout (`layoutHomeEmpty` with `btnRetryHome`). With the server unreachable the request is sent and fails. The home fragment and adapter probably track the next page number and an "is loading" flag. If a failure leaves those advanced or stuck, the retry button asks for page two into an emptied list, and later scrolling never asks for the failed page again.

The behaviour I want is this. After the no-network screen, retry starts over from page one, shows the title row and loads exactly 30 products. After a network failure on a later page, the loading bar hides and the page number stays where it was, so that scrolling again fetches the same page. I have to look at the fragment's scroll listener and error callbacks to see which state they reset. I prefer to fix those callbacks than to rebuild the list on every error, because a mid-list failure should not throw away the pages that are already loaded.

The test needs more than 30 products, or there is no second page. I add products until a count from `get_home_products.php` with a very large limit goes above 30, and I use `Math.min(total, 60)` as the target after the retried page. The hard part is driving the scroll reliably under Robolectric. I lay the RecyclerView out at a fixed 480 px width and at a height 20 px short of the last child's bottom. A 20 px scroll then triggers the next-page request while the header row stays in view, and at the end I can read `tvTotalProductsCount` and compare it with the adapter count. For the unreachable-server case I point `https.proxyHost` at 127.0.0.1 on port 9, so the connection fails, and I clear those properties in a finally block. Then I scroll back 20 px and forward again to ask for the page a second time.

For search, the risk is a reply that comes back to a `SearchFilterActivity` that has been destroyed. The test holds the app's Volley queue through `VolleySingleton`, types a term into a freshly opened search screen, and waits a second of looper time, probably long enough for a debounce. It then destroys the screen and restarts the queue. It waits for a `REQUEST_FINISHED` event on the `search_products.php` request, which fires whether the request is cancelled or completes, so the test pins that the late reply does not crash the closed screen. The app side probably needs to cancel requests by tag when the screen is destroyed, or to ignore replies once it is finishing. Which one is used still needs checking.

`searchRunsLiveFromTwoLettersAndKeepsAHistory` keeps a handle on `MainActivity` so the test can open a second search from it through `TestSupport.open`. The cart, account and profile tests apply the same held-queue approach to other screens, so the TestSupport helper `idleUntil` has to exist and behave the same way there.

What the tests should pin down is this: the retry after no network gives exactly 30 products and a visible list, a failed later page is requested again on the next scroll, the count header agrees with the adapter, and a search answered after its screen is closed finishes without harm.